The phone-registration test is flaky depending on which tests run before it in the same JVM. Screens that earlier tests or earlier steps started can be picked up as "the next screen", and routed screens may never be recorded for this test's application at all. The register tap can also be silently ignored because the double-tap guard remembers a tap time from a previous test. The registration flow should reliably be checked to reach the base-info screen and then the staff home, whatever order the test suite runs in, and a failure should still report the last toast.

Today `waitForStarted` polls the application shadow's `nextStartedActivity` until something shows up and returns it. The caller then asserts on its class name. Whatever was started first wins, so a leftover intent from an earlier screen makes the check fail even when the wanted screen was started after it. Routes also start through ARouter. It keeps the Application from its first init in a static `mContext`, so in a later test the routed start probably lands on an old application and this test's shadow never records it. ForgotPasswordTest hand-rolls the same polling, StaffLoginTest reads the application's next started activity directly, and the new ForcedLogoutTest needs it too.

So I want the shared LoginScreens object to do two things. First, before building the login activity, it points ARouter's context at the current application and drains the started activities left over. Second, it waits for a started screen whose class name ends with a given suffix, skipping others, and throws an AssertionError naming the class and the last toast if none arrives within `waitUntil`'s window. With that in place the local helper here goes away, both checks become calls to it with ".RegisterBaseInfoActivity" and ".SMainActivity", and the other tests move to the same calls. Matching by suffix rather than taking the first intent is what makes the check immune to stray starts.

There is a second order dependence. `FastClickUtils` keeps `lastClickTime` statically. `waitUntil` is changing to idle the main looper with `idleFor` in 20 ms steps so the clock moves and frames and short delays run. A time left over from an earlier test's clock can then make the register tap look like a double tap and drop it. There is probably no public reset, so I clear the field by reflection to 0 in `registerScreenWithCode` before the activity is built. I'll add a comment saying why.

The test should pin down that, run after other login tests, the register tap is accepted and the flow starts RegisterBaseInfoActivity and finally SMainActivity. The session type and stored username checks stay as they are. Running the class alone and in the full suite should both pass.